Several callbacks and locals carry unclear auto-generated names, such as `i` and `dialog1` in the persistent dialog's listeners, `s` for the push token, and a local named after the method that fills it. These should get names that say what the values are, so the code reads plainly and is easier to maintain.

In PersistentDialog, the positive-button lambda takes `(dialogInterface, i)`, and the key listener takes `(dialog1, keyCode, event)`. Neither name says anything. `dialog1` is also easy to confuse with the enclosing `dialog` variable that the listener is set on. I rename the button's second parameter to `which`, matching the meaning of that int in the OnClickListener callback, and the key listener's first parameter to `dialogInterface`. That matches the button lambda, and the two lambdas are separate scopes, so reusing the name does not collide. Neither lambda body reads these parameters, so behaviour cannot change. The back-key check and the positiveAction run stay exactly as they are.

The same cleanup applies elsewhere. The `onNewToken` parameter becomes `token`. In IssueTableContentsHelper, the local and its final copy become `fileContents` and `finalFileContents`. This is purely a rename, so no new test is needed. The existing build and any dialog tests only need to keep passing.